Two problems show up in the account screens. On the withdraw screen, if the user picks a different bank card from the card popup and the screen then reloads (for example after going to the background and coming back), the card number goes back to the first card, but the withdrawal can still be paid to the card picked earlier. Money must always go to the card the user can see. Also, in the account bills, leaving the withdrawals tab and coming back after loading more should start again from the first page, not keep or pile onto the old rows.

On the withdraw screen the card number in mTvCard_no comes from the user's card list, and the first card is shown when the screen loads. Picking a row in the rvBank popup changes the selection. When the activity pauses and resumes, the card text goes back to the first card, "6222 0000 1111 2222". The card the submit request sends is probably held apart from what is displayed, so it still points at the second card. That would pay into "6217000033334444" while the screen shows the other card. Whatever the reload does, the displayed card and the paid card have to match. I still need to check the activity to see where the selection lives and whether the reload should reset it or keep it.

The test needs two cards with different banks and a balance of 500. It waits for the first card to show, picks the second row through its mLayout, then runs pause and resume. It waits again for the first card's text, because the reload is asynchronous. After that it enters 2 as the amount, submits, waits for the 申请提现成功 toast, and reads the stored withdrawal for that user. The check is on the bankCard field in the store, not on the screen, because the bug is about where the money goes.

For the bills tabs, the shared helper pagesOnBesideAnEmptyTab already seeds 12 rows, waits for the first 10, loads more and waits for 12. It currently returns nothing. I'll have it return the page view so a new test can continue from that state. The existing tests can still ignore the return value.

The new test switches the viewPager to item 0 and back to item 1. When the withdrawals tab shows again it probably refetches, and today that likely adds to the existing rows or keeps the old paging position. The outcome I want is a list of exactly 10, as on a fresh first page. The test first waits until the size differs from 12, so it doesn't read the old list before the reload finishes, then asserts 10. That catches both a list that grows past 12 and one that never refreshes, as long as some reload happens. If the tab keeps 12 and never reloads, the wait times out, and that is also a failure I want. The fix itself probably belongs in the fragment that resets its page when it becomes visible again. That code still needs a look.